With debug mode on, the debug file does not contain the traffic that passes through the proxy, so the requests forwarded to a device and the device's responses cannot be inspected afterwards. The debug file should record both directions of each proxied exchange.

Today ConnectionThread builds the forwarded request in sbRequest, with "Connection: close" appended. It reads the body fully from the browser, writes both to the device socket, and then copies the device's reply to the browser in a read loop. None of that reaches the debug file, so with Debug=1 the only record of a proxied exchange is whatever DebugOutput messages happen to mention it. My plan is to call Preferences.writeDebugFile with the request headers plus body just before they go to the device, and with each chunk of the reply right after it goes to the browser. I decode everything as ISO-8859-1, the same charset the request is already encoded with, so binary bytes survive one-to-one. I still need to check that writeDebugFile does nothing unless debug mode is on, and that it copes with being called from several connection threads at once.

The test points a printer entry at a fake device and loads the homepage, the device page and a dispatcher URL. It then asserts that bin/debug.txt holds the exact forwarded request line ending in CRLF, the device's "HTTP/1.1 200 OK" status line and the "Method: GET" text, which should cover both the outgoing and the returned traffic.